In the vehicle requisition editing panel ("Editar Requisición"), a user who may only see their own records gets the wrong item list. When the panel opens it shows the user's items from every requisition instead of just the one being edited. After the user saves a new item, the list reloads and shows every user's items on that requisition. The panel should always list only this requisition's items that the permission allows: only the user's own items when that is all they may see, both when it opens and after each save. The ownership restriction must be enforced consistently.

PanelEditaReqVehicul fills its item table in two different ways. When the panel opens with an owner-only permission, it takes dcRequ.getSQL_REQCCARTIC() and appends only the condition on RQD.USRINGRESA against VentanaLogueo.usuario, with single quotes doubled. It never filters on RQD.NUMREQUESICION, so the user sees their own items from other requisitions. After a save, the table is refreshed through select() or selectAll(). Both rebuild the query with the requisition-number condition alone and ignore permissions entirely. So one bug leaks items in from other requisitions and the other leaks in other users' items, depending on the moment.

For the opening path, I add the requisition-number condition, using numeroSql(numRequi), ahead of the owner condition. For the refresh path, I don't want to repeat the permission branching inside both select() and selectAll(). Instead I put it in one private helper that builds the item query. It always filters by the requisition. When validateSelectGlobal is false, it adds the user filter if validateSelectOwner is true. Otherwise it adds an item condition no row can meet, so the table stays empty. Both select methods then use that helper, so every reload after a save respects the same rules as the opening path. I could also have routed the opening path through the helper. I keep that part small, but the two paths have to agree, and the test should show that they do.

There are a few edge cases. The user name is still quoted with doubled single quotes in the helper. A user with global consult permission keeps the plain per-requisition list, just as select() did before. A user with neither permission gets no rows on refresh rather than everything. I should probably check that the opening code handles the no-permission case the same way.

The test needs to cover both failure modes with one scenario. I create requisitions 99103 and 99104, both of type VE on vehicle type 900. Requisition 99103 holds an item entered by another user, OTRO. Requisition 99104 holds an item entered by MINEROS, which I take to be the logged-in test user. The test also needs vehicle V900 (id 900) in COPFVEHICU, inserted only if it is missing. I set the fields on the JIFReqVehicul frame to point at 99103, then switch the INVREQVE menu option to QG = 0 and QO = 1 in MSIMGENERA.TOPCIONROL. I reload the cached permissions with consultarOpcionesXRol. The old role permissions are saved as rol|QG|QO strings and restored in a finally block, so later tests are not affected.

The test then pins down these facts. Opening the panel shows zero rows, so neither the other requisition's own item nor the foreign item on this one appears. Saving a new item with quantity 2 returns an empty message. The database then holds two items for 99103, which proves the foreign item is still there. Once the table refreshes, it shows exactly one row, the new one. A failure in either the opening query or the refresh query would break one of these two counts.

The UI work is asynchronous, so the test waits for a non-empty table before counting rows, and it drains the event queue after saving. It closes the popup window at the end. The permission helpers take the option constant as a parameter so other panels' tests can reuse them.